The test for uncaught-exception logging checks that the failures are logged under a timestamp header, but not that a freshly started day's log opens with that header. Its result can also depend on whether something logged moments earlier. The test should check reliably that the log starts with the header.

The test deletes today's log file, sends two exceptions through the default uncaught exception handler, and checks that both messages are present. It also checks that the number of dashed time headers is between one and two. The logger probably writes a header at most once per second. If an earlier test, or the app starting up, logged within the same second, the logger may think a header is already written. The recreated file then starts without one, and the current regex count can still pass or fail depending on timing.

I wait one full second before triggering the handler, so the first failure lands in a second with no header yet. Then I assert that the text begins with 24 dashes. I am not changing the logger's throttling, because that is intended behaviour. I keep the 1..2 bound because the two calls can still fall on either side of a second boundary. Finishing leftover activities after each test, in the shared base class, is a related cleanup and probably does not affect this check.